The route destination classes implement their content as a receiver-style lambda on an in-house `animation.AnimatedScope`, while `invoke` already takes the scope as an ordinary first parameter. They should be typed against Compose's own animated content scope, so they plug straight into the navigation graph's composable slots.

Right now `HomeRouteDestination` declares itself as `@Composable AnimatedScope.(navBackStackEntry: NavBackStackEntry) -> Unit`, with `AnimatedScope` imported from `animation`. Its `invoke` override, though, is written as `invoke(scope: AnimatedScope, navBackStackEntry: NavBackStackEntry)`. A receiver-function type and a two-argument function type are interchangeable in Kotlin's type system, so this compiles. Still, the declared supertype and the method shape disagree. The scope type is also a local one and not `androidx.compose.animation.AnimatedContentScope`, which is what the navigation composable slot hands over. I want the supertype to read `@Composable (AnimatedScope, NavBackStackEntry) -> Unit` so it matches the override. I'll point the name at `AnimatedContentScope` through an import alias. That way the body and the `scope` parameter name stay untouched, and there is no rename of every use to follow.

The same pattern repeats in Partnerships, Lock, PersonalDetails, Upgrade and `NavDestinationWithContent`, so they all move together. `LockDiagnosticsComposable` and `StageComposable` still thread composer and changed-flag arguments by hand, so they need converting to plain `@Composable` lambdas as well. I should check that nothing else still imports `animation.AnimatedScope` before I drop it. The compiler is the main check here. A navigation test that composes each destination and confirms its content appears would pin down that the destinations still plug in.